The background screenshot of the map view is missing annotations and overlays, even though the code moves them to the small renderer just before capturing. The capture should include them, and the main map should render its own frame correctly once they are moved back.

The background-screenshot path runs under the sync lock. It moves annotations and overlays from the main mapRenderer to smallMapRenderer, calls snapshot on the GL surface, and then moves them back with moveAnnotations and moveOverlays. The comment claims the capture includes them because it sits between the two moves. Nothing is drawn in between, though, so moving the objects does not change the framebuffer, and snapshot reads whatever was already rendered. That is why the annotations and overlays are missing from the image. After they move back, the main map also has no fresh frame with its restored content.

The simplest fix is to call smallMapRenderer.draw() right before snapshot, so the framebuffer holds the small renderer's output with the moved objects. Then, after restoring them, I call mapRenderer.draw() so the visible frame matches the main map again. I also reword the comment to describe the draw, capture, restore order. A test should check that a captured background image contains an overlay pixel, and that the main view still shows the overlays afterwards.